The web view screen no longer builds against the current view model package and the shared toolbar layout. Its view model reference and the toolbar title reference no longer line up with what those provide. It should compile again and keep working as before: open pages and show the "BROWSER_TITLE" passed in the intent in the toolbar, with a back arrow that goes back.

WebViewActivity gets WebViewViewModel from app.viewmodel2 through ViewModelProvider(this), so the instance survives configuration changes. It then sets the toolbar text through binding.toolbarInclude.title. The app is being moved onto the current viewmodel2 classes and layouts, and ProfileActivity and AzureLoginActivity are being updated to match in the same pass. Here the view model class the activity expects is probably no longer in that package, and the included toolbar layout now seems to expose its text view as titleView. I will point the lateinit field and the ViewModelProvider lookup at PlaceholderViewModel2. The name is unclear, but it is the view model that package now offers for this screen. I will also use titleView for the title.

I am not adding a new view model class, because ViewModelProvider only needs a class it can build, and keeping the provider call keeps behaviour the same across configuration changes. I still need to check whether anything else in the activity calls members of the old view model that PlaceholderViewModel2 may lack. The title can be null when the extra is missing, and that path stays unchanged. A test should open the activity with a BROWSER_TITLE extra, check that the toolbar shows that text with the back icon, and check that pressing it goes back.